Spawn scope names, the "player time reset" value and the coordinate clamp are written as bare literals ("global", -1, 30,000,000) repeated across the command handler, service and YAML storage. If one copy drifts, spawns or profiles quietly stop matching. Each value needs one shared definition that every place uses, with no change in behaviour.

Today the command handler picks "global" as the spawn scope when the argument is not "world", and delete defaults to "global". The service normalizes blank scopes to "global", and `spawn()` looks up the map key "global" first, ahead of any world scope. Storage defaults a missing value to -1L, and `resetPlayerTime` writes -1L, for "no player time". `boundedCoordinate` clamps to ±30_000_000D. These literals must agree by hand, and a typo in any one breaks spawn lookup or profile loading without a compile error. I am putting the scope on `SpawnRecord` and the reset value on `PlayerProfile`, since those types own the data. Every writer and reader then refers to the same symbol.

The user-input check `args[1].equalsIgnoreCase("global")` in the delete handler is a parse of what the user typed, not a storage key. I leave it alone, though it should match the constant's text. For the clamp I reuse the existing teleport-distance bound rather than a second copy. I still need to confirm its value and that it is a double-compatible ±limit, or clamping changes. Tests should check that set, delete and lookup of the global spawn all hit the same key, that a missing player-time value loads as the reset value, and that coordinates past the bound clamp to it.